The shared toast helper under kotlin.reflect has an unclear name, abbotzda_2, that says nothing about its purpose. Callers in the record status bar and many other screens are hard to read. It should have a meaningful name, with every call site updated and toast behavior unchanged.

RecordStatusBarView imports kotlin.reflect.abbotzda_2. In onRecordFail it hides the status view and then calls abbotzda_2.showToast with R.string.recording_time_is_short. The same helper is used everywhere: chat reports, gift errors, permission failures, upload errors, and dialogs. Some callers import it. Others, including Java classes, call it by its fully qualified name. Its showToast is called with both string resource ids and plain strings. The opaque name is the only problem, and a pure rename to AppHelpers fixes it. I could add a wrapper or alias that keeps the old name, but that would leave two names for one thing.

The object itself has to be renamed wherever it is declared. I haven't checked that file yet. Every reference needs updating too: imports and fully qualified calls, Kotlin and Java alike. The rename has to cover both the resource-id and string forms of showToast. No behavior should change, so the real check is that the project compiles with no remaining abbotzda_2 references. A test could confirm that onRecordFail still shows recording_time_is_short.